The shipment action tests only drive actions through the list's long-press menu. The same actions started from the shipment detail screen's menu (leave at terminal, add packages by scanning, damages, loose items) have no coverage. Neither does a give-away that the server refuses. One of these paths also breaks: after a terminal delivery started from the detail screen, the shipment drops out of the list and the detail screen's pager can fail. I want that failure fixed and all of these flows covered end to end, through to the server, so regressions show up.

Today longPress looks up the row's position in the tab's rows and asserts it exists. It then lays out the ListView at 480 by 2000 and long-clicks the child at that position. For the detail-screen tests I need the same position lookup to drive a plain item click, so I will split it into its own helper and reuse it. I will also make the layout height much larger, 20000, because a row that falls outside the laid-out area has no child view and getChildAt returns null.

To open the detail screen, I will use a helper that performs an item click on the To do tab (tab 2) with the adapter's view and item id, waits for ShipmentDetailViewPager to open, and then waits until its text view starts with "#" plus the order id. The pager may show another shipment first, so the wait matters. A second helper clicks menu_view, takes the latest PopupMenu, and fires the item whose title matches the string resource. If no item matches, it fails with a clear message rather than a null pointer.

The leave-at-terminal flow is where the production bug shows up. The detail screen's ShipmentAdapter returns mShipments.size() as its count, and mShipments is the list's live list. When the terminal delivery finishes, the shipment leaves that list before the change event reaches the detail screen, and ViewPager rejects a count that changed without notifyDataSetChanged. I could copy the list into the adapter, but that duplicates state and can drift. Instead I will keep the count as of the last notifyDataSetChanged and return that from getCount. This is the smallest change that keeps ViewPager's contract.

The give-away refusal test marks Cora's resource inactive at the server after the chooser has listed her. It then expects an alert titled assignment_failed. After the neutral button is pressed, it expects the chooser to still be showing with its OK button and list enabled, and the shipment to still be held by resource 1. The resource is reactivated in a finally block so later tests are not affected. A second OK should then move the shipment to resource 2 and close the chooser. Whether the app already keeps the chooser open on refusal still needs a look in the give-away code, and that part may have to change too.

Two existing assertions are fragile. The damage test takes the first default damage type it finds, which breaks once another type is present, so I will look the type up by its name, "Dented". The loose-item test waits only for two rows to arrive and then checks their contents once, which can race with a later send. I will move the quantity formatting into a looseItemsSent helper and wait on the contents themselves. The new detail-menu test reuses that helper and expects "4/null", because it enters no ending quantity.

The tests should pin down several things. The detail screen starts ShipmentDeliveryAtTerminal itself, the row disappears, and SAS_Revoked is set at the server. Add-package-by-scanning returns to the list and puts the scanner tab in add-package mode, and ending the scan leaves two packages on the shipment at the server. A damage added from the detail menu, with comment "Torn wrap", and a loose item also added from there both reach the server.